In the character symbol dialog, entering a size that is not a valid integer, such as a very long string of digits, makes confirming the dialog fail. The character should still be saved, and the size should fall back to the same default the preview uses.

When the character dialog is confirmed, the positive-button handler sets CHARACTER_SYMBOL and BODY_SYMBOL and then calls Integer.parseInt on the size text. "99999999999" overflows an int, so parseInt throws NumberFormatException. That probably aborts the handler before the prefs edit, so the character never reaches prefs. The comment I'm adding says the preview already falls back to 90 for non-numeric text, so the saved value should match what the user saw. I'll set CHARACTER_SYMBOL_SIZE to 90 first and then try the parse, swallowing the exception. I won't reject the input, because the preview already accepts it.

The test types "B" with an oversized number, presses the positive button, and checks that prefs hold "B" for CHARACTER and 90 for CHARACTER_SIZE. I don't need to touch the preview itself, but the exact preview fallback behaviour still needs a look.